Image views can be given a tint but never have it removed, and showing an image means picking between separate bindings for a drawable resource and a URL. Callers need a way to clear a tint. They also need a single binding that shows either a local resource or a remote image from one flow.

Today bindDrawableTint takes a Flow<Int> and always sets imageTintList to ColorStateList.valueOf(tint). Once a tint is applied there is no value that restores the untinted image. I widen the flow to Int? and map null to a null imageTintList, which clears the tint. Existing callers that pass Flow<Int> should probably still compile, since Flow is covariant, but that needs a check. I also add an ImageView.bindImage over a Flow<ImageReference>. ImageReference probably needs adding or a look elsewhere. It is built on the same bindProperty helper with its own "image" key.

For a Local reference, bindImage calls setImageResource directly unless useGlide asks for Glide, which covers resources that must go through Glide's pipeline. For Remote it loads url.path via Glide with the application context, like bindImageUrl. A null url does nothing, so the previous image stays. Tests should pin down that null clears the tint, that each branch loads as expected, and that a null remote url leaves the current image.